The Pcm72 exchange format exports cashier clearing documents only when its data store happens to be a DataStore2. Against any other store the export silently does nothing. Cashier clearing export should run against the store the session actually holds, so documents are not quietly left unexported.

Right now CashierExportState keeps its cursors in a DataStore2, and both its field and its constructor demand that type. Because of that, exportDocuments in DataExchangeFormatPcm72 guards with an instanceof check and downcasts. When the check fails it returns early, so no CashierClearingExporter is handed to importTarget and nothing is exported. The cause is that the state is tied to a narrower type than the store the session holds. So I'll widen the state to ParabonGateway, the type the session's dataStore is, and drop both the guard and the cast. I'd rather not keep the cast and add a fallback path, because that would keep the silent skip for other stores.

The state presumably only uses the store to read and write its cursor keys, such as cashierClearingFirstDokToExport and cashierClearingLastUpdate. I still need to confirm that every call it makes on dataSource exists on ParabonGateway. Any other callers of the constructor need a look too. The existing constructor rules stay as they are: a null devices array is rejected, and an empty one leaves printerNo at 0. A test should show that a non-DataStore2 gateway now yields an exporter, and that the cursor keys round-trip through it.